The signup screen, like other screens across the app, wraps every view lookup in an explicit cast to EditText, Button or TextView. These casts are redundant now, and the IDE and lint flag each one. We want the redundant casts gone so the view-binding code reads cleanly and no longer triggers these warnings, with no change in behaviour.

In onCreate the signup activity assigns eight EditText fields (userNameField, firstNameField, lastNameField, addressField, emailField, mobileField, passwordField and confirmPasswordField) plus signupButton and loginLinkView. It does this by casting the result of findViewById. Since findViewById is generic in the platform, the return type is probably inferred from the field it is assigned to, which makes each cast redundant. I simply drop the casts. The field declarations, the resource IDs and the click listener set on signupButton stay exactly as they are.

The same cleanup applies elsewhere. ArticleSlidingFragment, which includes the CustomViewPager lookup, gets it, and so does NewHome. Some casts have to stay, though. The LayoutInflater result cast to ViewGroup is not a findViewById call, so I leave it alone. A mismatched view type now fails at the assignment, much as it did with the explicit cast, so runtime behaviour is unchanged. No new test is needed beyond the screen still inflating, and the signup button and login link still responding to taps.